On the map, key presses made while the player is mid-step are mishandled. A direction key pressed while he walks is kept in a single slot, so a later press overwrites an earlier one and quick taps collapse into one step. The fire key acts at once instead of after the current step, so confirming or talking to an NPC can fire while the player is still moving between tiles. Direction and fire presses should be remembered in the order they were made, with a small limit, and carried out one per idle moment once the player stands.

Right now `MapInput` turns a direction key into `keyDir` (1–4), and the map update, when `player.moveType == 0`, walks in the first held `dirpressed` direction or in `keyDir`, then clears `keyDir`. So there is one slot, and a second press before the player stands replaces the first. Fire skips all of this and calls `MapConfirm(null)` on the spot, even while the player is still moving.

I'll swap the single int for a short ordered `Vector` of small Integers (1–4 for the directions, 5 for fire). `MapInput` adds to the end, and stops at three entries so mashing keys can't stack up a long string of steps that would play out after the player lets go. In the standing branch I take the first entry off the front, if there is one. If it is 5 I skip the walk loop and call `MapConfirm(null)`. Otherwise I run the loop as it is now, where the lowest-numbered direction that is either held in `dirpressed` or queued is walked. One thing to watch: if a joystick direction is held, the queued direction entry is used up even when the held direction is the one walked. That matches today's behaviour, where `keyDir` was cleared either way. I considered keeping `keyDir` plus a separate fire flag, but that loses the order between fire and a step ("step then talk" versus "talk then step"), and one queue keeps it for free.

The other place that touches the old field is the script-start code that currently resets `mokeyHeld` and `keyDir`. It has to empty the queue instead, or presses made before a script opens would play out after it closes. Whether anything else reads `keyDir` needs a check across the project, though it is a public field. Pressing fire while standing should still feel instant: it goes into the queue and runs on the next update where `moveType` is 0, so one frame later.

Tests should cover these cases. Two direction taps during a step give two steps in order. Fire pressed mid-step calls `MapConfirm` only once the player stands, and not during the move. A fourth press is dropped while three are waiting. Starting a script empties the queue. A held joystick direction with a lower number than the queued direction is walked instead of it.